When someone recalls a message they sent to a group, it stays in everyone else's open group chat screen. The same happens with incoming deletions, and the broadcast chat screen has the same problem. A recalled or deleted message should leave the open list right away, so people do not keep seeing text its sender took back.

In `ChatGroupActivity` two local broadcast receivers, one for cancel and one for delete, pull an int extra and pass it to `removeMessageById`. That method scans `messages` from the newest end, removes the first match with `removeMessage(i, false)` so the server is not told again, and stops. There are two faults. The match is on the local `messageId` field, but the number coming in is the server's message id (the `msgId` the peer sent), which probably corresponds to each message's `sequence`. The extra names also look wrong for what each broadcast carries: cancel reads "messageId" and delete reads "message_id". I still need to check the senders, but they probably put the id under "message_id" for cancel and "msgId" for delete. I'll swap the keys and compare on `sequence`. That keeps the newest-first, single-removal behaviour and the local-only removal. I'm not adding a second lookup table.

`ChatBroadcastActivity` has its own copy of the delete loop, reading "messageId" and matching the same wrong field, so it gets the same correction. A missing extra still gives 0, so a message whose `sequence` is 0 could be removed by mistake. That needs a look. The group chat test should have bob send a message with msgId 5, see "hi alice" listed, then send `CHAT_GROUP_CANCEL_MESSAGE` with msgId 5 and wait until the text is gone from the list.